The shared Robolectric test base has a helper that hands out fake PNG bytes: an 8-byte signature followed by filler. That is enough for a file-type sniff, but no screen can actually decode it. As a result, every test suite that needs a real image has written its own encoder. The usual view helpers are copied too: clicking a view, finding a view in the activity or in its newest dialog, reading text, getting a laid-out RecyclerView row, and counting items. These copies have drifted apart in small ways. The base should supply one decodable image helper and one set of view helpers that all test suites share.

Today the base's png(int extra) builds a 16+extra byte array. It holds the PNG magic bytes and then filler derived from the index. Its own comment says it only satisfies utilcode's ImageUtils.isImage. Anything that really decodes the file fails under Robolectric, so the media tests added pic() and the transfer tests added image(size). Both wrap ImageIO.write of a BufferedImage. That duplication is the real signal: the signature-only version no longer matches what tests need. I'll make png(int size) itself produce a size×size RGB PNG through ImageIO. Keeping the name means existing callers still compile. The parameter now means pixel size, not padding, and callers that relied on differing extras to get distinct bytes still get distinct bytes, since the dimensions change the encoding. Because ImageIO throws, the method now declares IOException. Callers in other files need a look to confirm they already throw or catch it.

The view helpers are the second duplication. MediaTestBase has click(Activity,int) going through a dialog-aware find. TranTestBase has click(Activity,int) using plain findViewById, plus click(View). DocumentJobsTest has its own click too. On row measuring, the media item() uses width 1080 and the transfer row() uses 1000. For count, media takes a RecyclerView while transfer takes an activity and id. I'll hoist one version of each into AppTestBase. click(Activity,int) will go through find, so it also reaches buttons inside dialogs. click(View) performs the click and idles. find walks ShadowDialog.getShownDialogs() from the newest down and skips dialogs that aren't showing. text has both a View and an Activity overload, and the Activity one reads from the decor view so dialog-free lookups still work. row takes a plain View and casts to RecyclerView, measures at 1080×5000 exactly, lays out, and returns the holder's itemView. count takes a View.

I'm choosing 1080 over 1000 because the media tests lay out nested lists and were written against that width. The transfer rows should not care about a slightly wider measure, but that is worth confirming when they run. Taking View rather than RecyclerView lets callers pass the result of find or findViewById without a cast.

One edge in find: if the id is on neither the activity nor any showing dialog, the loop runs past index 0 and throws IndexOutOfBounds rather than returning null. I'll accept that for a test helper, since a missing view is a test failure either way. Returning null silently would just move the failure. The cast to V is unchecked, so I suppress the warning.

Elsewhere: MediaTestBase drops pic, click, find, item, count and text. Its tapMedia switches to row. AlbumScreensTest uses png(4) in place of pic() and row in place of item. TranTestBase drops its copies, and its callers of image(size) should move to png(size). Callers of count(activity,id) need to move to count(find(...)) or similar, which I still need to sweep. DocumentJobsTest loses its private click. Other suites that call png with the old padding meaning should be checked.

The existing screen tests are the pin: album, import and transfer flows should still pass with the shared helpers. That proves the images decode, dialog-hosted views are reachable through click and find, and row and count work for both former callers.